In QianDaoViewModel, the sign-list query and sign() each store their request chain in a local `single` variable and then return it on the next line. It adds noise. I want these methods to return the chain directly, matching the cleanup in the other view models, with no change in behaviour.

In QianDaoViewModel, the sign-list method builds a Single<String> from retrofit.getData(json). It runs it through async() and composes it with SingleCompose.compose, passing an observer and activity. It then assigns the result to a typed local and returns that local. sign() follows the same pattern. The local is never read except by the return, so it only adds a line and an explicit type. The same cleanup applies to SearchResultViewModel, EvaluateViewModel and ShopCarViewModel, so this keeps the style consistent.

The fix is to return the chain expression directly and drop the trailing return. I keep the block bodies instead of converting to expression bodies, because the sign-list method does other work before the chain: it builds the json with year and month. The declared return type Single<String> stays, so callers are unaffected. The onSuccess handlers, which update bind.tvNum and show QianDaoDialog, are untouched.

A test, if any, only needs to confirm that both methods still return a Single that fires the same handlers on success.